The page-rendering view that draws book text is hard to read and maintain because of its names. Fields, methods and a listener callback have numbered, meaningless names such as a "2" or "3" suffix. Touch handling compares against raw numbers where platform action constants belong. One cast is redundant and one parameter is a single letter. I want these names to say what each thing does, including the size-change listener's callback, which should simply be `onSizeChanged`. Runtime behaviour must not change: page turning, scrolling, brightness swipes and tap detection should all work exactly as before.

This view keeps two touch points whose names tell them apart only by number. `downPoint3` holds where the current gesture went down. `onTouchEvent` writes it on every down action, and it is read in several places: the brightness-swipe threshold in `handleBrightnessTouch`, the y lookup in `offsetRectToPage`, the turn direction in the no-animation tap path, and the slop test in `finishHorizontalTouch`. `downPoint2` is never set from a touch in the code I am changing. It is created in the constructor and handed to the page turner and flip controller in `startTurnPage`, `startTurnAnimation` and the nearby direct-turn path as the start of a turn. I will rename them `gestureDownPoint` and `turnStartPoint`, and the comments that mention them change with them. `isLocked2` is only returned by `isTouching()`, so it becomes `touching`. `clampOffset2` becomes `clampOffset`, `isPageEmpty2` becomes `isPageMissing`, and `updatePages(boolean r)` gets a `redraw` parameter.

`onTouchEvent` masks the action with `0xff` and compares it to 0, 1 and 2. A comment exists only to say the mask drops the pointer-index bits and these mean down, up and move. Using `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` says the same thing in code, so that comment can go. These are the platform's own constants with the same values, so every branch keeps its exact condition. That includes the auto-reading, flipping and note-menu early returns, and the down/move/up chain further on.

The numbered listener method `onSizeChanged2` becomes `onSizeChanged`. The interface is a separate type nested in the view. Its two-int signature does not override or clash with the view's own four-argument size callback. The one call site, in the posted runnable that also calls `setViewSize`, is updated. I considered keeping the old name and adding a delegating default method, but nothing here needs a transition period. A clean rename is simpler and lets the compiler flag any implementer I miss.

Most of the risk sits outside this class. These fields and methods are public: `downPoint2`, `downPoint3`, `isLocked2`, `clampOffset2`, `isPageEmpty2`, and the listener interface. Any other class that touches them, and any listener implementation, must move to the new names or stop compiling. I expect few or no outside users, but I still need to search the project before relying on that. I also need to check that no `clampOffset` or `touching` member already exists in this class or its supertype. `touchStarted` and `scrollTouching` are separate fields, and the new `touching` must not be confused with them.

The cast on `ObjectPoolCenter.getInstance(JSONObject.class).create()` looks redundant because the pool is typed by the class it is given. Dropping it should still compile. If `create()` turns out to return `Object`, the cast has to stay. Every clamp call is a straight rename. `clampOffset` still clamps between `pageOffsets[0]` and `pageOffsets[1]`, as the doc example with bounds {-3000, 0} describes.

Since behaviour should not change, the tests should pin the existing behaviour. Clamping with bounds {-3000, 0} should turn 120 into 0 and -3200 into -3000. A down followed by an up within `touchSlop` on both axes should count as a tap in `finishHorizontalTouch`. A horizontal move beyond `firstIndex / 8` from the down point should change brightness by 50, kept within 20 and 255. A registered size listener should receive the width and height passed to `setViewSize`. A turn started through `startTurnPage` should prepare the turner at the turn start point. If these pass before and after the renames, the refactor is sound.